The message class behind the S/MIME applet is hard to read and easy to break. Recipient types, certificate states, message types and attachment error codes appear as bare numbers such as 1, 2 and 3. The field that holds the From address is named as if it held a recipient. Several names are misspelled or inconsistent, and some casts, variables and temporaries serve no purpose. I want the class to read clearly, using meaningful names in place of the bare numbers, with no change in behaviour. Reviewers should not have to remember what each number means.

The class works, but much of its meaning hides in integer literals. Recipients go into toMap, ccMap or bccMap through switches on 1, 2 and 3, and the constructor passes those same numbers to addRecipients (a comment there even spells out "2 = cc, 3 = bcc, 1 = to"). Certificate state 0 means "still to be verified" and 1 means success. The size estimate and the recipient validity check branch on message types 0 to 3. addAttachment throws AttachmentException with the codes 1 to 5. Anyone editing these paths has to hold the whole mapping in their head, and a wrong number still compiles.

My plan is to replace each literal with the named constant from the applet API (the recipient types, TOBE_VERIFIED and SUCCESS, and the MSG_TYPE values) and with the code constants on AttachmentException. The risk is in the values. I need to confirm that RCPT_TYPE_EMAIL_TO, _CC and _BCC are 1, 2 and 3. TOBE_VERIFIED and SUCCESS must be 0 and 1. MSG_TYPE_MIMEONLY, SIGNONLY, SIGNENCRYPT and ENCRYPTONLY must be 0 to 3 in that order. FILE_NOT_EXIST, FILE_CANNOT_READ, FILE_OVER_MAX_POSTSIZE, FILE_OVER_MAX_MSGSIZE and FILE_ALREADY_ATTACHED must be 1 to 5 as the current throw sites use them. Because several uses are switch case labels, the constants also have to be compile-time static finals, and the compiler will enforce that. If any value differs, a mix-up here would send recipients to the wrong header or change which error reaches the UI, so I will check each one before relying on it. The class has to import the API interface for this.

Naming comes next. The field recipientInfo holds the From address, yet it sits beside the real recipient maps, so I rename it fromInfo everywhere: the constructor, setFrom, getFrom, getSender, the cert-state accessors and the invalid-recipient string builder. In the inner attachmentDetails class, the field fileName holds a File, so it becomes file. unhandledMimePartmessage gets consistent casing. The parameter Charset in setCurrentMessageContent shadows the class name, and I lower-case it. The hascode parameter in removeAttachmentN becomes fileHashCode, to match its siblings.

Then the dead weight goes. getFile already returns File, so every (File) cast on it can go, and so can the (String[]) cast on getHeader("Received"). The conversion path looks up a UTF-8 Charset that it never uses, and the attachment-reading loop keeps an nSize counter that nothing reads; removing both changes no output. Single-use temporaries such as the attachmentDetails built before put, the key strings in saveAttachment, the Enumeration fed to Collections.list, the DirectoryChooser passed to invokeLater and the MimeBodyPart added to listParts can be inlined. Evaluation order stays the same in each case except the attachmentDetails, which is now built after its key string, and nothing depends on that order. In the MIME encoder stream I will drop the doubled AttachmentInputStream cast and inline the File built from a filename, in the same spirit.

Some things are not mine to fix here. saveAttachment and the hash-code lookups still dereference the lookup result without a null check, and I leave that logic exactly as it is, because this is meant to be a pure readability pass. The comment "for message types 2 and 3" will now sit next to named constants; it stays accurate if the values check out.

Tests should lock in that behaviour has not moved. Adding a TO, CC and BCC recipient should land in the matching getRecipients result. addAttachment should throw with the same codes for a missing file, an unreadable file, a duplicate, and the post-size and message-size limits. Resetting the verification state should set the From and all recipient states back to to-be-verified. The estimated message size for sign-only and encrypt types should still use the same multiplier as before.